In the customer search screen, the local variable that holds the stored "appVersion" value is named `key` in both search paths. The name suggests some kind of key rather than an app version, so readers misread the guard around `searchCustomer`. Rename it so the name says what it holds. Behaviour must not change.

`CustomerSearchFragment` runs the customer search in two places. Each reads `sessionManager.GetValue("appVersion")` into a local called `key`. Each then calls `Common.restService.searchCustomer` only if `Common.user` is non-null, `userid` is non-empty and that value is non-empty. The comment above the first check already says a stored "appVersion" value is needed, so `key` contradicts the comment and hides what the guard checks. I'll rename it to `appVersion` in both spots. This belongs with the other naming cleanups going on, such as `sp` to `historyItem` and `marginLeft` to `spacing`.

I'll keep the two blocks duplicated rather than pulling the guard into a shared helper. Merging them would touch the login fallback and loading behaviour, which goes past a rename. The name `appVersion` stays local to each block, so I expect no clash with a field, though I should check the fragment for a field of that name it might shadow. The condition, the order of its operands and the `"appVersion"` key string all stay exactly as they are. No test should change. It is enough that the build compiles and the search still runs or falls back to login under the same conditions.